The main SDK entry class is hard to read and maintain. Its names are misspelled or vague: `tpye`, `postion`, `getPicName` (which returns a drawable id), `MyTimerTask`, a lower-case `refreshTokenTimerTask` class, `doPermission2`, and the `arg0`/`arg1` click parameters. Result codes appear as bare 0 and 2. Some flags use boxed `Boolean`, and one iterator is raw. Please clean this up so names state intent and success and failure codes are named. Runtime behaviour must not change. Callers in other classes need to keep compiling against the renamed methods.

The class works, but a reader has to decode it. `getPicName(int postion)` fills an `int[5]` with `R.mipmap` ids chosen by `target` and returns one of them, so it returns a resource id, not a name. `logFirstUserTypeEvent(int tpye)` switches on a misspelled parameter. The timer task that sets `isCnPay` back to true three seconds after a pay tap is called `MyTimerTask`. The token refresh task is the lower-case `refreshTokenTimerTask`. The permission helpers carry a stray "2" suffix, even though there is no first version beside them. Status codes are written as 0 and 2 in `logout`, `pay`, and the login failure path, and the same codes appear in the HTTP helper.

I'll rename for meaning rather than restructure. `getPicName` becomes `getPicResId`, with `position` and `picResIds` inside. `MyTimerTask` becomes `PayClickUnlockTask`, because all it does is re-enable pay clicks. `refreshTokenTimerTask` becomes `RefreshTokenTimerTask`, following class naming rules. `doPermission2` and `getDeniedPermissions2` lose their suffix. Click-listener parameters become `dialog, which`, locals like `a` and `mdformat` get real names, and the `m` prefix comes off plain parameters such as `mStatisticsData`.

For the codes, I'll use `GBConstants.RESPONSE_SUCCESS` and `GBConstants.RESPONSE_FAIL` instead of the literals. They must equal 0 and 2 so that the `getCode() == 0` checks in `pay` keep their meaning, and I still need to confirm that in `GBConstants`. I prefer these over an enum: `setCode` takes an int and external callers probably compare raw ints.

`isHaveShowNewsFirst`, `isCnPay`, and the local `isShow` switch from `Boolean` to `boolean`. `prefs.getBoolean` already returns a primitive, and nothing should be assigning null to these. Still, `isHaveShowNewsFirst` is public, so I should check that no external code passes or compares it as an object. The `removeListener` loop gets `Iterator<IGBCallback>`, which drops the cast. It still compares with `==` and still removes only the first match. `getCurrentTime` loses a redundant `toString()`. The `logPurchase` parameters become `orderId, revenue`, on the assumption that `doGBPurchase` really takes an order id and a revenue. I should check that signature before committing to the names.

Some changes reach beyond this file. `getPicName` is public and used at least in `GBBindAccountFragment`, so every caller has to move to `getPicResId(3)` and the like. I'll also need to search for any other float-view or dialog callers. `GBHttpHelper.getSomethingBeforeInit` is being renamed to `getGameInfoBeforeInit`, and `PersonalInfoRequest` to `personalInfoRequest`, so the calls here must follow. GBHttpHelper's literal codes change to the same constants, and GBAppsFlyer gets matching local renames.

Some behaviour must not move. `logFirstUserTypeEvent` keeps its cases and still logs nothing for values outside 1 to 4. The log tags change only where the text contained an old name, for example "doPermission" and "RefreshTokenTimerTask". Anyone grepping logs for the old strings will notice. `getPicResId` still throws for positions outside 0 to 4. `refreshTime * 1000` keeps its int overflow above roughly 2,147,483 seconds. I'm not fixing that here.

Tests should pin down three things. First, `getPicResId` returns the same id as before for each target and each position 0 to 4. Second, the success and failure constants equal 0 and 2, so pay still goes ahead only on success. Third, registering a listener twice still needs two `removeListener` calls. A build of the whole project is the main check for missed callers.